The urgent message detail screen's title bar listener overrides methods named `a`, `b` and `c`, which no longer match the listener methods of the title bar library now used across the app. The left, right and title click handlers must line up with the library again, so back navigation and the other taps are handled.

In UrgentMsgDetailActivity the anonymous OnTitleBarListener overrides `a` to call onBackPressed, and overrides `b` and `c` only to forward to the interface defaults through `OnTitleBarListener.super`. The interface now exposes `onLeftClick`, `onRightClick` and `onTitleClick`. Against it, those `@Override` methods probably no longer compile, and the back-press handling could be lost. The sibling activities (SendUrgentMsgActivity, ScheduleActivity, TodoActivity and others) are moving to the same names, so this screen has to follow.

I'm renaming the three methods and pointing the `super` calls at the matching defaults. The behaviour stays the same: a left click still triggers onBackPressed, and the right and title clicks still defer to the interface defaults. I could drop the two pass-through overrides, as the listener for another user's schedule in ScheduleActivity does. I'll keep them so this screen reads like SendUrgentMsgActivity. A quick check should confirm that tapping the left title-bar button in the detail screen still navigates back.